Calls to our shared request helper pass the HTTP method as a bare number: 0 for GET, 1 for POST. Reading or reviewing a call site means remembering that mapping, and a wrong digit would quietly send the wrong kind of request. Every call site across the activities should state its method by name, and behaviour should stay exactly the same.

In this activity, findFriend calls requestUtil.request with 0 to fetch the user by appending sendUserId to the "u/getUser" path. addFriend calls it with 1 to post the selfUserId/targetUserId form map. The comments even spell out "method 0" and "method 1". These integers probably go straight into a Volley request. Volley's Request.Method.GET is 0 and POST is 1, so naming the constants carries the same values. I would still confirm in RequestUtil that it forwards the int unchanged and does not remap it. I'm keeping the int parameter instead of changing RequestUtil's signature to an enum or splitting it into get and post helpers. That keeps the change mechanical and spread across many call sites without touching the helper's contract.

I need to import com.android.volley.Request here and in every other activity that calls request with a literal, such as FriendMessageActivity, NewFriendActivity, PhoneBindingActivity, AddressBookActivity and others. A leftover literal would compile fine, so I should search for remaining `request(` calls with 0 or 1 as the second argument. The comments describing "method 0" and "method 1" should be reworded to say GET and POST. No test should see any change: requests should hit the same URLs with the same verbs and parameters. A check could assert that the method RequestUtil receives equals Volley's GET/POST values.